The alarm-settings helper no longer compiles. The project has moved a set of classes: the play-node type in com.libs.play now has a new name, and AlarmNotify, Logger and AlarmSettings now sit in different packages. This helper still refers to the old names, so the build breaks. The helper should build again against the new layout and keep the same behaviour for single-node queries, batch queries and alarm toggling. It matters because the device and messaging screens depend on this helper.

Today the helper imports com.libs.play.PlayNode, app.client.model.AlarmNotify, app.device.Logger and app.model.AlarmSettings. The three public methods use PlayNode in their signatures. queryAlarmSettings takes one node. queryAlarmSettingsBatch takes a List of nodes and gathers each getDevId() into eventIds. setAlarmSetting takes a switch state and a node. The play-node class is now Class_0604_PlayNode, and the other three classes now live in app.protocol, app.media and app.nodes. Callers such as DeviceListFragment, DisarmDeviceTask and ArmingRequest already hold List<Class_0604_PlayNode>, so this helper's signatures no longer match what they pass in.

The fix is a straight rename. I update the four imports and switch every PlayNode in the parameters and in the batch loop to Class_0604_PlayNode. I leave the method bodies alone. That covers the handler logic, the ClientCore.getInstance().startStream call with PlayNodeUtils.currentPath and ALARM_TYPES, and the Logger.log call. The methods keep their names and argument order, so callers only need the matching type change. I could keep the old names through a wrapper type, but the neighbouring files have all moved to the new names, and a second name would only split the codebase.

A few things still need checking. Class_0604_PlayNode should probably still offer getDevId(). The relocated AlarmNotify, Logger and AlarmSettings should keep the members this helper uses, and AlarmSettings matters most because it is the callback's result type. Notifier.ResultCallback still has to resolve. A compile of the module is the main check. Beyond that, a test should pin down that the batch query passes the device IDs in list order, and that the single-node callback still gets an AlarmSettings.